ShotEmitter still reaches shared state through the old static Globals holder and the world-package SpritePool. The engine has moved pooling into the core package and exposes state through the behavior's globals instance, and neighbouring behaviors are being switched over. ShotEmitter needs to follow so it builds against the reorganised core. Queuing, visibility culling and freeing of emitted renderables should behave as before.

ShotEmitter takes the render queue from Globals.renderQueue. For DARKFIRE pigs it checks visibility with ViewCamera.isVisible on the start position. When an emitted renderable can't be queued but has an owner, it returns it through SpritePool.free, and reset does the same for any leftover emission. Reset also zeroes endPos with setZero. All of these now sit under different names. Pooling lives in core.PoolManager, and the entity-recycling entry point is recycleEntity. The render queue is reached through the per-behavior globals field, as TrailRenderer and ArrowIndicator now do. Point's zeroing method is clear, and the camera check is isOnScreen.

I'm mapping each call one-for-one and not reshaping the logic, because the point is to keep behaviour identical while the API moves. Emitted objects must still go back to the pool on both paths: the owner-present branch in update and the cleanup in reset. I need to confirm that recycleEntity accepts the emitted renderable's type the way free did, and that isOnScreen has the same meaning as isVisible. The null check on rq stays, since globals.renderQueue can still be null. A test should pin down three things: a DARKFIRE shot off-screen isn't queued, an unqueued owned shot returns to the pool exactly once, and reset releases the pending emission and clears endPos.